Both folder-picker popups (the two `ListImageDirPopupWindow` classes) still cast the first entry of an image folder's child list to `File` before asking for a video thumbnail. That cast is noise, and it drags in an otherwise unneeded import. Callers should be able to trust the folder's child list type directly. Video folder thumbnails must keep working exactly as before.

For a video folder, each popup takes the first element of `item.getChildFileList()` and casts it to `File`. It calls `getAbsolutePath()` on it and hands the path to `BitmapUtil.getVideoThumbnail`. `java.io.File` is imported only for that cast. The child list is probably typed as a list of `File` in `ImageFolder`, which makes the cast redundant, but I need to check the model's getter to be sure. If the getter still returned a raw or `Object` list, dropping the cast would not compile. I will not widen the cast or use a local variable. Relying on the declared type is simpler and keeps both popups consistent.

Both copies need the same edit, and the now-unused `File` import has to go from each. Behaviour should not change. An empty child list still throws at `get(0)`, the catch that follows swallows it, and the row's image stays as it was. A test should pin two things: a video folder with files still gets a thumbnail from its first file, and an empty video folder leaves the image view untouched without crashing.